The achievement-reward test assumes the server sends event 278 at startup because 初入仙途's points already qualify, so 操作 offers 领成就奖 immediately. That does not reflect the intended flow. The 领成就奖 offer should come when an achievement's points reach a reward during play, for example when handing in 村长的草药 lifts 助人为乐 to 进阶礼包. Claiming 新手礼包 should work through the menu path 菜单 > 角色信息 > 成就, on the 奖励品 tab. It should still pay its silver once and get the client's refusal on a second claim.

Today anAchievementRewardIsClaimedOnce starts by waiting for MainCanvas.isReady as the sign of event 278. It then presses back on MainScreen and chooses 领成就奖, which opens AchievementPanel (334) straight onto the rewards. That only works because 278 fires at startup for 初入仙途. The task test, meanwhile, hands in 村长的草药 and moves on without noticing any achievement event. Once the server side only raises 278 when points actually reach a reward, the startup wait stops being reliable. The handing-in becomes the natural moment for it, since 助人为乐's points reach 进阶礼包 then. The server-side behaviour lives in other files and still needs a look to confirm the exact trigger.

So in aTaskFromTheNpcIsAcceptedDoneAndHandedInForItsReward, after the 完成任务 message, I wait on MainCanvas.isReady with a label that names 278 and 进阶礼包. That pins the offer to the hand-in, and I update the doc comment to match. The reward test can no longer count on 领成就奖 being offered. Instead I reach 334 the way a player would without it: MainScreen.acceptInput("成就") for the menu route. Then I put the panel's achievementTypeList cursor on index 1, which I expect to be the 奖励品 tab, and call onDetach to switch to it.

The rest of the reward test stays as it was: find 322003, wait for the rewards, claim 新手礼包 for its silver, then claim again for the refusal. One risk remains. If acceptInput doesn't route "成就" through 角色信息, waitForScreen for 334 will time out, so that path needs checking.